The release-package check does not yet exercise the code review results. The package menu now offers "Code review results", and the send dialog's branch menu offers "Code review". Neither path is driven or recorded by the check, so a broken view or a dead entry would go unnoticed. The check should open both and print what they show, so the integration test can assert on them.

The check has two loops. One walks the package sub-list codes (CMDRLST, SCRRLST, RFPLLST, SNDLLST, SPLFLST, PROJLST, TASKLST) and prints "package " plus the code with whatever opened(packages, "RFP0001", code) returns. The other, inside the send dialog, walks the BRANCH menu entries "Send history", "Send log" and "FTP log". For each entry it records the active part beforehand, picks the entry through dialogMenu, and waits until no "Opening " job remains. Code review results is reachable from both places but absent from both arrays.

The simplest extension is to append one element to each array: "TOCRLST" to the list codes and "Code review" to the menu entries. That way the new paths run through the same open, wait and print logic as their neighbours, and I don't need separate handling. I'm assuming "TOCRLST" is the option code behind the "Code review results" menu entry; I still need to confirm that against the option definitions. The send-dialog loop already compares against the previously active part, so it should print the new view's name and rows in the same form as the other entries, such as "Code review: MdCodeReviewResultsView RPGSTD|B0001|ORD100|R001|...". The integration test's expected "package send" pattern has to gain that segment just before the LOCAL choice. The package-menu expectation also needs "Code review results" inserted before Refresh. A matching assertion for "package TOCRLST" would pin down that the list view actually opens with rows for RFP0001.